The chat settings binding, like several other data-binding classes, compares variable and property ids against bare integers such as 30, 238 and 140. If the generated id table is renumbered, for example when a bindable property is added, these bindings silently stop reacting to updates. The ids should be read from the shared BR id table so that bindings stay correct as the table changes.

Right now ChatSettingsBinding checks `30 == variableId` in setVariable and calls `notifyPropertyChanged(30)` when the view model is set. In onViewModelChanged it treats field id 0 as "everything changed" and 238 and 140 as the push-enabled and loading properties, setting dirty bits 0x1, 0x2 and 0x4. These numbers only hold while the generated BR class assigns exactly those values. Any new `@Bindable` anywhere in the module can shift them. Then setVariable returns false for the real view model, and property changes land on the wrong dirty bit or on none. Nothing fails at compile time, so the breakage is easy to miss.

I'll import com.app.dream11.BR and use BR.chatSettingsVm, BR._all, BR.pushEnabled and BR.loading. I'm not keeping a local table of constants, because that would just move the same fragile numbers to another place. The dirty-flag masks stay as they are, since they are local to this binding. The comment that still says the model is under id 30 should be reworded or dropped. The same literal-id pattern exists in other bindings, such as the login, password, rewards, counters, toggle and team-compare ones, and those need the same treatment. A test should set the view model through setVariable with BR.chatSettingsVm and check that it returns true. It should then fire change notices for BR.pushEnabled and BR.loading and check that the matching dirty bits are set, and that an unrelated id is ignored.